The barcode and connection code in the printer task is hard to read and easy to break. The local variables passed to the Woosim barcode call have misleading names: one called a margin is really the bar module width, one called a key is the barcode symbology, and one called a type is an estimated pixel width. The connection wait compares the print service state against bare numbers 1 and 2. Please make the names say what the values mean and use the service's named states, with no change to the bytes printed or to the connection behaviour.

Right now the card builder sets bc_margin to 2 and bc_key to 73, then calls WoosimBarcode.createBarcode(bc_key, bc_margin, bc_height, true, ...). From the order of the arguments, the first is the symbology code and the second is the module (bar) width. Neither is a key or a margin. bc_type holds (barcode.length() - 8) * bc_unit + 140, an estimated barcode width in dots that is subtracted from 430 to right-align. The names mislead anyone who tunes the layout, so I'm renaming them to bc_symbology, bc_module_width and bc_est_width. The values and the arithmetic stay exactly the same. I could have added a comment to each old name, but renaming fixes every use at once. Only a single method uses these locals, so nothing outside it is affected.

In the connect routine, the loop polls every 100 ms for up to 100 tries while getState() returns 1, and then writes only if the state is 2. I'll compare against WifiPrintService.STATE_CONNECTING and STATE_CONNECTED instead of the literals. No other file changes, so I'm relying on those constants already existing on WifiPrintService. I still need to confirm that they are accessible and really equal 1 and 2. Otherwise the wait loop or the write guard would quietly behave differently. The comment about polling should name the constant too. The Korean comments that mention 1 and 2 can stay, since they still describe the values.

Nothing here should change behaviour, so a test should pin down the output. For a 13-digit barcode, bc_unit is 11, the estimated width is 195, and the absolute position written is 235. The createBarcode bytes should be identical to before. On the connection side, the service should still receive initPrinter followed by the buffer only once it reports the connected state.